The Robolectric UI tests repeat the same low-level steps in many places. They fill search and text fields by looking up the EditText and calling setText directly. They wait for a dialog's text by digging through dialog()?.window?.decorView by hand. This is verbose and easy to get subtly wrong. Each test should instead state plainly that it types into a field or waits for a dialog message, so the suites read clearly and behave consistently.

In this search test, the search helper and documentsFound both fill the search box with findViewById<EditText>(R.id.ed_search).setText(...). The unit-switch test waits for the question with dialog()?.window?.decorView?.let { shows(it, ...) } == true. The other suites repeat these idioms too: MailListTest and EBookTest use both, HomeTest uses the setText one, and probably more. The dialog chain is noisy. It also needs the trailing == true because of the nullable let. The raw setText skips whatever a real typing step should do.

I plan to put shared helpers in the AppTest base. One is an Activity.type(id, text) extension. The other is a dialogTexts() that collects the texts of the current dialog and returns an empty collection when there is none, so the waits become a plain `in` check. I choose this over local helpers in each file because so many suites use these idioms. After the switch, some imports, like EditText, are left unused and should be dropped. dialogTexts() has to match whole strings, and that includes messages with embedded newlines such as the phone-call question. Once it does, these tests should keep passing, and the assertions after each wait stay as they are.